A nonterminal declared with its own layout, for example `nonterminal Expr layout {WhiteSpace_t};`, loses that layout when the Copper parser spec is generated. The emitted XML always has a bare `<Nonterminal id="calc_Expr"/>`, so the per-nonterminal layout never reaches the parser. The generated spec should carry the layout inside the nonterminal element, so that grammars relying on per-nonterminal layout parse as their authors declared.

Right now the syntaxAst contribution on nonterminalDcl always builds a syntaxNonterminal with an empty nilNonterminalMod list. Whatever modifiers the declaration carries are ignored, so the XML has nothing to say about layout. To fix it I'll walk the declaration's modifier list: from the nonterminalModifierSome wrapper down each nonterminalModifiersCons. I'll keep only the layout and layout-none modifiers, since the others say nothing about concrete syntax. For those I'll take their nonterminalModifiers synthesized attribute and rebuild the items, in their original order, into a consNonterminalMod list. Deciding that a modifier matters by asking for its attribute would be more general. But other modifiers may not define it meaningfully, so restricting the walk to the two layout forms is the safer scope. A declaration with no modifiers must still produce the empty list.

Resolving `{WhiteSpace_t}` to a full name needs the environment. So NonterminalModifiers, NonterminalModifierList and NonterminalModifier need `env` as an inherited attribute, decorated through Denv, in the copper Init. I'll probably also need to check how the XML printer nests a Layout under Nonterminal. In ParserSpecTest I'll change the calc grammar to declare `Expr` with `layout {WhiteSpace_t}`. The test should then expect the nonterminal element to contain `<Layout><ElementRef id="calc_WhiteSpace_t"/></Layout>` with the exact indentation. It should also keep checking that the parser-level Layout is still emitted.